The route planner screen still updates its chosen start and end points through the old way of setting a point's location. The point-holder type it uses is getting a shorter, more uniform setter as part of a wider cleanup. The fragment needs to follow suit so it builds, and picking a location from the map or from a search result must keep filling in the start or end point.

In RoutePlannerFragment, the result handling has four branches, two for the start and two for the end. Each one reads either a GeoPoint extra named "location" or a route result from readRouteResult. It then updates startLabel or endLabel and calls setLocation on startPoint or endPoint through a safe call. The point-holder type is probably changing elsewhere so that its setter is called set instead of setLocation. If that happens, these four calls stop compiling. I also need to search the rest of the project for other setLocation callers on the same type, since this fragment is probably not the only one.

The fix is just the rename at each call site. The null checks, the label updates and the calls that follow stay as they are. Nothing suggests keeping an old alias, and mixing both names would undo the cleanup. The safe calls still make this a no-op when a point holder is absent. A test should check that picking a map location, or a search result, for each endpoint puts the expected GeoPoint into the matching holder and the expected text into the matching label.